The profile-completion screen still carries dead locals: a checkbox cast in the checkbox change listener that nothing reads, and a directory File built in the crop-save path and never used. They draw unused-variable warnings and mislead readers. These leftovers should go, with no change in behaviour.

In CompleteInfoActivity's onCheckedChanged, buttonView is cast to CheckBox and stored in box. The switch then works only from buttonView.getId() and isChecked, so box is never read. In the crop path setup, dirPath is created as new File(FILE_SAVEPATH) and never touched again. The code goes straight on to build mediaFile from protraitPath. Constructing a File has no effect on the filesystem, so dropping it can't change what gets created or deleted. Because neither value is read, removing both is safe, and the imports for CheckBox and File probably stay in use elsewhere.

SavePersonalInfoActivity has the same pattern: an unused mCheckBox cast and a bare new File(FILE_SAVEPATH) statement. I'm cleaning that up alongside so the two screens stay consistent. There is no logic to test here. It's enough that the project still compiles and that toggling the checkboxes and saving a cropped portrait behave as before.